Null-safe equality checks across the codebase go through several ad hoc helpers with inconsistent names: ObjectUtils.equal, ObjectUtils.areEqual, ObjectChecks.areEqual. The executor's main-thread check is one of them. Every such call should use the single Kotlin runtime equality helper, so there is one consistent, well-known implementation.

In FirstDrawExecutor, when work is scheduled, the code decides between invalidate() and postInvalidate(). It does this by comparing Looper.myLooper() with Looper.getMainLooper() through ObjectUtils.equal. The same null-tolerant comparison shows up elsewhere under different helper names: ObjectUtils.areEqual in FailedResult and SegmentParser2, and ObjectChecks.areEqual in SeekOffsetMapper and YtCommentPage. The project already depends on the Kotlin runtime. Intrinsics.areEqual gives the same null-safe equals semantics, so I am switching every caller to it and importing kotlin.jvm.internal.Intrinsics in each file. I am not inlining reference comparisons or Objects.equals, because that would make this file inconsistent with the others.

myLooper() can return null on a thread that has no looper. The helper must treat null against the main looper as unequal, so that such threads still fall through to postInvalidate(). Once no callers remain, the old helper classes may be removable; that still needs a check. A test should confirm that a non-main thread takes the postInvalidate() path and the main thread calls invalidate().